Content shared into the app from another app has no working destination. The page meant to receive it is an empty shell. Users should be able to pick a person or chat to send the shared item to, with their own logged-in computer also offered. The page should also be reachable through the page router like the other activities.

Today SendToActivity is a bare FrmBaseActivity with only a static go(Context) helper. It shows nothing useful, and it has no route, so the router cannot reach it by path. The person chooser already does the picking and returns a result. I'll have SendToActivity extend ChoosePersonActivity and override getMainPagePath to point at a share-target fragment at "/fragment/sendtomain". That reuses the chooser's selection and result handling instead of rebuilding them. The share-specific fragment, which also offers the user's own computer when it is logged in, is probably added elsewhere and needs its own registration.

The class gets @Route(path = "/activity/sendto"). This routing group for "activity" then needs a matching entry and an import for SendToActivity, alongside the existing settings routes. A test should check that "/activity/sendto" resolves to SendToActivity as an ACTIVITY in group "activity". It should also check that the page opens the sendtomain fragment and returns the choice the same way ChoosePersonActivity does.